The Result helpers in io.gallero.common have no `flatMap`, but TiffGeneratorManager and DocumentStoreStrategy call `flatMap` on a Result and import `io.gallero.common.flatMap`. Those call sites don't compile. Provide `flatMap` with the same behaviour as the existing success-mapping helper so these callers build unchanged.

Today the common Result extensions offer `mapSuccess`, which takes a `ReturnBlockScope.(T) -> R` block and yields a `Result<R>`, and `mapResult`, which operates on the whole Result. At least one caller now imports `io.gallero.common.flatMap`, and by name TiffGeneratorManager and DocumentStoreStrategy expect it. Nothing by that name exists, so the build fails. I can either rename those call sites to `mapSuccess` or add the name they use. I'll add a thin `flatMap` that just delegates to `mapSuccess`, with the same signature and the same `@CheckResult` hint. That keeps a single implementation, so the two names can't drift apart in how they treat failures or early returns through `ReturnBlockScope`.

Strictly, the name is a misnomer, since the block returns `R`, not `Result<R>`. I'll note the alias in the KDoc rather than invent different semantics. The PDF generator's own calls to ImageRefsInput and UrisInput are changing named arguments at the same time, so those inputs also need a compile check. A test should confirm that `flatMap` returns the same outcome as `mapSuccess` for both a success and a failure input.